Several Robolectric test classes each carry their own copy of the same logic: advance the main looper's clock in steps until a condition holds, then assert it. The copies differ in name (until, waitFor) and in timeout (15 s in GamePlayTest, 10 s elsewhere). One startup helper loops with no deadline at all and could hang forever. I want one shared way to do this across the tests, with every caller stating its timeout explicitly. Nothing in the behaviour under test should change.

Today GamePlayTest defines idle(int ms) and until(BooleanSupplier) with a 15-second deadline. ScreensTest has idle(long) and waitFor with 10 seconds. AdsTest has its own until with 10 seconds. LaunchTest inlines the same loop, sleeping 100 ms per step rather than 50. AppStart loops on splash.isFinishing() with no deadline, so if the splash never finishes the screenshot run hangs instead of failing. Each of these works by sleeping briefly, then idling the main looper for 100 ms. That is needed because timer threads post to the main thread, and those posts only run when the test moves the looper's clock.

I'll move this into one public final helper class in com.bridevio.marblematch, with idle(long ms) and until(BooleanSupplier, int seconds). The mivevan package's AdsTest can reach it there through a static import. I considered one fixed default timeout, but that would silently change GamePlayTest's 15 s or the others' 10 s. A seconds parameter keeps every caller's current budget visible at the call site: 15 for GamePlayTest's calm waits, 10 elsewhere. AppStart gets 10, which newly bounds it.

After that, the per-class helpers go, along with their now-unused imports (Duration, BooleanSupplier, Looper, getMainLooper, and assertTrue in LaunchTest). Callers of waitFor switch to until. GamePlayTest's idle(int) calls should still compile against idle(long). The shared until ends with assertTrue, so a timeout fails as before. For AppStart this turns a possible hang into an assertion failure. No new test is needed. The existing suites passing unchanged is the check.